The restart event code still refers to opaque type names such as r_2, j and a, with a method just called a(). That makes the event stream behind RestartViewModel hard to read and maintain. It should be expressed in the real lifecycle and Kotlin function types so readers can see what it creates.

RestartEventsFactory is a singleton supplier. It extends j, implements a<r_2<Event<Integer>>>, and its a() returns a fresh r_2. RestartViewModel passes it to a lazy helper so the events field holds one mutable stream. Every type name here is unclear, so nothing in the file tells a reader that r_2 is a mutable live data holder or that a() is the zero-argument invoke. I'll make it extend Lambda and implement Function0 of MutableLiveData<Event<Integer>>, and rename a() to invoke() so it satisfies Function0. Only the naming changes: each call still returns a new, empty holder, and the shared instance stays.

This class can't be renamed by itself. RestartViewModel has to move to ViewModel, LazyKt.lazy and setValue, and its inner LiveEventsCreator has to move with it. Otherwise LazyKt.lazy would receive a type it doesn't accept. The welcome and VPN permission activities get the same treatment. A test should check that invoke() returns a distinct, empty MutableLiveData on each call. It should also check that after postEvent, getEvents() exposes the same object as events.